The adapters and responses that show catalogue entries all use a type called `m1`. The name says nothing about what the type holds, so the code is hard to read and hard to search. It should be renamed to `StoredObject` everywhere it is used, and nothing should change at runtime. Callers must refer to it by that new name.

ThumbnailAdapter extends ViewBindingQuickAdapter with the item type `m1` from androidx.room. Its convert, convertHolder and bindItem all take an `m1` item. Both callbacks delegate to bindItem, which sets a layout tag and loads an image into imageView, then sets the title text. What `m1` means can't be told from its name. The same type appears across CategoryAdapter, LockedThumbnailAdapter, PlaylistsAdapter, PlaylistItemAdapter, MediaItemAdapter, NextResponse, ForYouResponse and a room helper `x0`. That helper also gets the clearer name `findInList`. So this is a project-wide rename rather than a local typealias. An alias would leave two names for one type and keep the unclear one alive.

In this file the work is only the import, the generic argument and the three parameter types. The bodies stay as they are, including the `holder.binding!!` cast that throws when a holder has no binding. Behaviour must not change. Any other callers of the old name still need a look, for example the helper `d` methods that take the item, because the project will not compile until every reference agrees. I don't think a new test is needed. A clean compile and the existing adapter and response tests passing should pin this down, and these classes' bind paths should render the same as before.